The trading hotkey actions no longer fit the current hotkey handler contract and the main window's page list type. The handler's window must be reachable through the base class, and outside code needs to show localized info messages through it. This matters because hotkeys depend on the class building and working.

Right now `updateTrailingColumns` keeps `mainWindow().pageList()` in a `PageList` local. It walks it with `size()` and `get(i)`, and switches each `BlotterComponent` based on `ClientContext.isAlternateFlow()`. The page list now probably comes back as a `WatchlistRegistry`, so only the local's type needs to change. The loop stays the same, but I should check that `WatchlistRegistry` still offers `size()` and a `get(int)` that returns `BlotterComponent`. The base `HotkeyHandler2` now appears to expect a frame accessor. I'll implement it by returning the existing `parentFrame()` rather than adding a second path to a window.

`showMessage` is private today, and other callers need to show text-key info messages. I'll make it public and leave its body alone, so it still looks the key up through `Language.getText` and shows it over `mainWindow().frame()`.

Tests should check three things. The frame accessor should return what `parentFrame()` returns. Trailing-column updates should still visit every page in both flow modes. A public `showMessage` call should display the translated text, not the raw key.